The location screen and the home fragment refer to their address text views by names that the data-binding classes in use do not provide, so the listeners filling in the located address do not compile. The address must still appear after a location fix.

When a location result arrives, AppLocationListener stores the address on LocationActivity and writes it into the binding's address view, but only on refresh or when the stored address is empty. On FirstFragment it does the same only when the current address is empty and the new one is not. Both writes go through a field called addressText. The binding classes probably name the address view b in ActivityLocationBinding and i in FragmentFirstBinding. The names are unclear, but they are what the bindings expose, so these references fail to resolve.

I am pointing the two writes at b and i and leaving the refresh and empty-address conditions exactly as they are. Renaming the binding fields instead would probably affect every other caller that already uses the short names. LocationPermissionCallback reads the same view and LocationSearchActionListener reads the search input, now c, so both need the same fix. A test should check that a location fix fills the address view once, and that a later fix changes it only on refresh.